The leave-application payload and the other student models (leave details, pending leave, leave records, academic activities, balance rows) mark their JSON keys with an annotation that the JSON library doing the work probably never reads. Requests go out with Java field names such as empId instead of the server's keys such as EmpId, and responses come back with fields left null. Every model should map its fields to the exact wire keys, including the odd server spellings like "LSserviceNo", "SESSSION_FDT" and "JoingDate", so applying for leave and listing leave data work again.

LeaveRequest holds around thirty private fields. Each one is tagged with json.JsonKey and starts out null. All of them are Strings except rno, which is an Integer. The Java names often differ from the server keys: lServiceNo goes out as "LSserviceNo", isAn as "IsAN", rno as "RNO". Serialization is probably done by Gson. If so, it ignores json.JsonKey and falls back to the field names, so the body we send has keys the server does not expect. I want each field to carry the key Gson actually honours, with the string value kept character for character.

I could write a custom naming policy or adapter that reads json.JsonKey. That would add reflection code we have to maintain, for a job the library's own annotation already does. Renaming the fields to match the wire keys would also work, but it breaks the Java naming and every getter and setter. So I keep the fields as they are and change only the annotation. The import in LeaveRequest changes too.

The risk is in the typos. A key that looks misspelled has to stay misspelled, because the server sends it that way. In LeaveRequest that means "LSserviceNo". LeaveDetails has "SESSSION_FDT" and "SESSSION_TDT", PendingLeaveData has "JoingDate", and AcademicActivityData has "SchholSessionName". LeaveRecord uses an annotation named T4.b_2, whose meaning is unclear. I give it the same fully qualified annotation and keep its keys, including "FormDate". BalanceLeave gets the same treatment, and its StringUtils import moves to util.StringUtils, which I still need to check compiles. Gson skips null fields when serializing unless serializeNulls is set. I need to confirm whether the backend expects absent keys or explicit nulls for the values we never fill in. If the release build shrinks field names, the keep rules probably need a look too, although the annotation protects the key names.

A test should serialize a filled LeaveRequest and assert the exact keys, at least "EmpId", "LSserviceNo", "IsAN" and "RNO", with rno written as a number. A second test should deserialize a sample LeaveDetails body with "SESSSION_FDT", "MaxDaysToApply" and "IsCertificate" and check that those fields are filled. It should also check that missing day limits stay 0.0 and missing booleans stay false, as the model's comments say.